PropertyParameterChecker has small readability problems that make it harder to follow than it should be. The static initializer builds PROPERTY_TYPE through a throwaway local byte. The constructor parameter has a meaningless name, b. The check method reads DescriptorUtils.flags into a local that is never used. The TypeAttributes value is named classNames, which misleads readers about what it holds. Clean this up without changing behaviour, so later work on the checker is less error-prone.

At present the static block declares `byte b = 0` only to pass it to the constructor. VARARGS_OR_DEFAULTS, just below it, passes `(byte) 1` inline. I'll make PROPERTY_TYPE use `(byte) 0` the same way so the two read alike. The constructor takes `byte b` and stores it in `kind`. Naming the parameter `kind` documents the field directly. In the check body, `int flags = DescriptorUtils.flags;` is assigned and never read. Since the read is a plain static field access, dropping it should not change behaviour. I should still give DescriptorUtils a quick look to confirm the read has no side effects I'd be relying on. The local holding `TypeAttributes.EMPTY` is called `classNames`, which suggests a list of names rather than type attributes. Renaming it to `attributes` makes the `TypeFactory.simpleType(attributes, propertyClass, ...)` call read correctly.

I'm deliberately leaving the bare `getClass()` null checks, the `Companion.getClass()` call and the `CollectionsKt.single` projection untouched. They carry NullPointerException semantics and the single-parameter assumption, and the existing comments explain them. Reworking them would go beyond a pure cleanup. The change is behaviour-preserving, so no new test is strictly required. Existing tests for both checker kinds should still pass: PROPERTY_TYPE should keep kind 0 and VARARGS_OR_DEFAULTS kind 1. A parameter whose module lacks the property class should still return false.